The summoner search icon on the home screen can save a wrong recent-names history. It trims the saved list using whatever list was loaded earlier, not the value it just read from preferences, so older names can come back or the trimming goes wrong. After each search, the saved history should reflect the current stored names.

When the search icon is clicked, the click handler re-reads currentSearchIDs from mPref under the "mainSearchID" key. It never rebuilds currentSearchList from that string, though. It keeps using the currentSearchList field from whenever it was last loaded. The existing comment admits this: the trim step can work on an old list. So with repeated searches in one session, the list the trim uses and the stored string drift apart. The recent-names history can then lose entries or grow past its intended size.

The smallest fix is to rebuild currentSearchList right after the fresh read, using getListFromString with the same "//" separator the stored string uses. That keeps the string and the list consistent before anything is checked or trimmed. I'll also drop the outdated part of the comment. A test should type seven names one after another, clicking search each time. It should check that the stored "mainSearchID" ends up holding only the six most recent names, newest first. It should also check that an empty click starts no activity.